The generated binding classes, such as SwipeListItemBinding, override base-class methods under opaque one-letter names (i, o, c, g, m) that are unclear to read. They should implement the standard data-binding contract under its real names and signatures, including variable setting by id, so the classes line up with their base classes and every other binding in the project.

Right now SwipeListItemBinding's constructor calls i(), which sets dirtyFlags to 1 and calls o(). c() zeroes the flags, g() reports whether any are set, and m(int, int, Object) always returns false. Read against the usual data-binding contract, these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming each to its standard name. I am not adding forwarding aliases, because the overrides have to match the base class exactly. onFieldChange also takes its arguments in a different order: position, then the value object, then the field id. I move the Object into the middle instead of keeping the int, int, Object order.

The contract also needs setVariable(int, Object). This layout has no variables, so it returns false, which tells callers the id was not handled. The constructor keeps calling invalidateAll so the first bind is still requested. The same rename is going through the other bindings at the same time. I still need to check that the base binding class and any callers use these names, and that the stale comments that mention g() and c() get updated. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.